The rules list screen works, but its state is hard to follow because the names don't match what they do. `footerView` holds the first visible row, not a footer. `canLoadMore` tracks whether the "back to top" button is hidden and has nothing to do with paging. `pageIndex` and `lastPosition` are not an index or a position in the usual sense. `showLogoutDialog` fetches rules. Anyone changing the scroll or paging logic is likely to get it wrong. I want these names to say what they mean, with no change to how the screen behaves.

In `onScroll`, the listener takes `rulesList.getChildAt(0)` and stores it in `footerView`. That view is the topmost visible row. The listener then estimates how far the list has scrolled as minus that row's top plus `firstVisibleItem` times the row height, and stores the result in `lastPosition`. When that distance passes `BazartcheApp.screenHeight`, it shows the top button with an entry animation, but only if `canLoadMore` is true. It then sets `canLoadMore` to false, and on the way back it does the reverse. So `canLoadMore` really means "the top button is currently hidden". It starts as true, which matches the button starting hidden. `pageIndex` holds the `lastInScreen` value at which the last page load fired, so the same end-of-list position doesn't start a second `RulesLoadTask`.

I'm doing a pure rename instead of restructuring, for example moving the fields behind accessors or merging the listener classes. That keeps the risk near zero and keeps the diff readable. The fields stay package-visible because the separate listener and callback classes read them directly. Polarity has to be kept exactly: the hidden flag keeps its true/false meaning, so every check and assignment stays the same.

Every reference has to move together. The top-button listener resets the hidden flag and the scroll distance. The callback's failure path and `showRules` reset the load marker to zero. The load runnable calls the request method that is now misnamed `showLogoutDialog`. While I'm here, I'll fix the local names for the reload button and the network intents. The `btnReloade` resource id stays as it is. A compile catches any missed field. A manual check should confirm that the button still appears after scrolling past one screen height, still hides when scrolling back, that tapping it returns to the top and resets the state, and that each end-of-list position triggers only one load.